When an ad fails to load in the Euro 2024 calendar list, the ad container collapses, but its placeholder stays visible. This leaves an empty placeholder in the list where no ad will ever appear. After a failed load, the placeholder should disappear along with the container.

In the ad load failure callback, the code posts to the UI thread through this.activity.runOnUiThread. There it gives the view holder's ad container 0×0 LinearLayout.LayoutParams and sets it to View.GONE, so the container takes no space. The holder also has an ad placeholder, reached through ViewHolder.getAdPlaceholder, and the failure path never touches it. So whatever the placeholder shows stays on screen in that row. The fix is to hide the placeholder with View.GONE inside the same runOnUiThread block and to update the comment to match.

I am only changing visibility here, not layout params. I assume GONE alone removes the placeholder from layout, but that still needs a check. Because holders are recycled, I also need to confirm that the bind or success path makes the placeholder visible again; otherwise a reused row could keep it hidden. A test should load a failing ad and check that both the container and the placeholder are GONE.